When pending chat messages are resent, type-5 messages are handled differently from the other types and can end up duplicated or recorded twice. Separately, the incoming-message handler leaks the `avatarName` lookup it opens. Resending should match other message types, and the resource should be released.

In the resend loop, each stored message is dispatched by type through a switch. Case 4 calls sendMessage with the third argument false. Case 5 passes true, and its body is an empty string. Judging by case 4, that flag probably marks a fresh send that creates a new local record rather than a retry of an existing row. After the switch, refreshDBMessageTime(id) updates the stored row, which suggests these really are retries. So type-5 resends should pass false too. I also need to check what the flag does inside sendMessage, to confirm that false doesn't skip anything type 5 depends on.

In the incoming-message path, `avatarName` is probably a database cursor. It is never closed, whether or not the participant turns out to be new. I'll close it once, at the end of the method, with a null check, so every path that reaches the end releases it. If there is an earlier return after the cursor is opened, it would still leak, so I should look for one. A test should resend a pending type-5 message and check that no second stored record appears, and that processing incoming messages leaves no cursor open.